The offline path of checkoutOrderDetailWithErrorHandler still uses the old common-module BaseModel, Retrofit's Response and LogUtils.writeLog. Those are being retired across the order repository. It must build against the replacements, and the caller must still always get an error model when offline.

Today the function calls getOrderApi().getCheckoutOrderDetail(orderId, shopId) when the network is up. Otherwise it writes an "apiError" log with phase 0, "Network disconnect" and the stackTrace through LogUtils.writeLog with force = true. Then it throws an HttpException built from Response.error<Any>(-1, null). The catch sends every Throwable to handleApiError, so the caller gets a model rather than an exception. That single failure path is worth keeping. So I keep the throw rather than building an error model inline.

The fix is a move, not a redesign. BaseModel now comes from com.fensaren.project_common.model. The HttpException is built from http.ApiResponse.error(-1, null). writeLog becomes LogUtils.log. updateOpenPriceWithErrorHandler uses immediate = true, and I match it. The detail error handlers use report = true instead. Whether immediate keeps the old forced-write behaviour, and whether ApiResponse.error accepts -1, still need a look. A test should check that offline returns handleApiError's model after one phase-0 log, and that online passes the API result through.